Rich text colour tags are turned into Android colours by their own converter. Labels, frames, the launch screen and windows go through the shared colour helper. So the same WinDev colour value, written in BGR order with -1 as a special value, may not give the same ARGB in rich text as it does elsewhere. Colour tags in rich text (gray, red, the dark variants, the transparent 'T' tag and the others) should resolve exactly like every other colour in the UI. A red tag should look the same as a red label or frame.

Today `colorForCode` in `RichTextParser` maps each colour tag character to a fixed WinDev colour integer. It passes that integer to `ColorConverter.toArgb`. The integers are in WinDev's BGR layout: `COLOR_TAG_RED` is 255, `COLOR_TAG_BLUE` is 16711680, `COLOR_TAG_YELLOW` is 65535. The 'T' tag passes -1. Any unknown code logs `ERROR_MESSAGES[0]` through `DebugLog.fail` and falls back to `ColorSettings.getInstance().defaultColor`. The new UI code I'm writing routes every colour through `ColorUtils.resolveArgb`. That covers the label text background in `WDLibelle`, the fill, gradient and stroke colours in `Frame`, and the splash background and text colour in `WDAbstractLanceur`. Rich text is the odd one out. That makes two conversion paths that can disagree, most likely on the -1 value and on how alpha is set.

The fix is to use the same helper in the parser, not to keep `ColorConverter` and rely on it behaving the same. I keep the tag-to-integer table exactly as it is, because those constants are the WinDev values and only their interpretation should be shared. Each case changes its call, and the import switches from `ColorConverter` to `ColorUtils`. `ColorSettings` stays imported for the default branch, and the default branch itself stays as it is. I could write a local lookup table of precomputed ARGB values, but that would just create a third source of truth.

The edge cases to watch are 'T' with -1 and black with 0. Whatever `resolveArgb` does with -1, transparent or "no colour", rich text now inherits it. That differs from how `Frame` and `WDLibelle` treat -1 as "not set" before they call the helper. Black at 0 must stay opaque black, not become fully transparent. I still need to check whether anything else in the project calls `ColorConverter.toArgb`. If the parser was the last caller, that class can probably go; otherwise it stays for now.

A test should call the parser on each colour tag and compare the result with `ColorUtils.resolveArgb` of the same WinDev integer. It should also check some absolute values: red gives opaque Android red, blue gives opaque blue, and black gives opaque black. It should check that 'T' gives the same result as a -1 colour elsewhere in the UI. An unknown tag should still return the configured default colour.